When someone sends me a voice message in chat, I can't play it. The incoming message stores the sender's file path, and that path only exists on the sender's phone. The audio does arrive inline with the message, but nothing writes it to disk on the receiving side. So the message appears in the conversation, yet tapping it plays nothing. Both now and after a restart, received voice messages should play from a file on this device, the same way my own recordings do.

When a chat message arrives, the receive path sets direction, status and audioStatus on the ChatMsgBean. It then inserts the bean through ChatDAO, puts the new id on it, and broadcasts ACTION_NEW_MSG with the bean as an extra. For a "voiceChat" message, PicLink still holds whatever path the sender's device used. The audio itself sits in streamVoiceChat as a base64 string. Playback probably reads PicLink, so it points at a file that doesn't exist here. If the encoded audio went into the database as is, it could also make rows large.

The fix belongs before the insert. If MsgType is "voiceChat" and streamVoiceChat is not empty, I decode it with android.util.Base64 and write the bytes to a file under FilePath.ROOT_PATH in a chat/audio_receive_ directory. I name the file after the current time in milliseconds and put its absolute path into PicLink. I also clear streamVoiceChat so the blob is not stored or broadcast. Doing this in IMManager, instead of decoding lazily when the user taps play, means the saved row and the broadcast bean both already point at a real file. The history screen and the live chat screen then see the same thing.

Edge cases:
- The directory may not exist yet, so I call mkdirs first.
- Bad base64 makes Base64.decode throw IllegalArgumentException. A full disk throws IOException. I catch both, log them, and return an empty path so the message is still inserted and broadcast instead of being lost.
- The stream is closed in a finally block.
- Messages that aren't voice, or voice messages with an empty stream, pass through untouched.
- Two messages arriving in the same millisecond could collide on the name. That is worth a later look.

A test should deliver a voiceChat message carrying encoded bytes from the test server. It should then check three things: the broadcast bean's PicLink is a readable local file, the file's contents match the original bytes, and streamVoiceChat is null.